Sharing a media item or a news article has nothing to send today. The beans for these items carry only a link type and a price, with no title and no link to a shareable page. The share menu needs both, so a share can post the item's title and page address, or copy the link.

MediaBean holds only linkType and price. Its Parcel constructor and writeToParcel read and write just those two fields, in that order. So nothing downstream can learn the item's title or the page it should link to. The JSON from the server probably already carries title and shareUrl next to the other fields. What is missing is somewhere to keep them.

I'll add two String fields with getters, and a short comment on getShareUrl saying it is the page a share links to. The main risk is parcelling. The new fields have to be written and read in the same order, after the existing int and double, or bundles passed between screens will come apart. Either field may be missing from the JSON, so each stays null, and readString/writeString pass null through safely. NewsArticleBean needs the same change so both kinds of item can be shared the same way. A test should parcel a bean with and without these fields and check that linkType, price, title and shareUrl all come back intact.